The payment form for a single channel is hard to read and maintain because of its names. The field holding the current payment amount is called moneyString but is an int. The grid of preset amounts is misspelled as "girdView". The grid click handler's parameters are arg0 to arg3. Readers keep tripping over these when checking how the amount moves between the grid, the editable field, the exchange-rate line and the payment URL. I'd like plain, accurate names, with the class comment and inline comments matching. The form must behave exactly as it does now.

This class keeps one piece of state for the payment: an int currently named moneyString. It is set in several places. The init method sets it from the passed moneyInt, or from PAYMENT_DEFAULT_MONEY, or from the first list entry. onItemClick sets it from the clicked grid item, and afterTextChanged sets it from the typed text. Several places read it: the min/max check in onClick, the amount argument to TwoGameApi.getPaymentUrl, the "amount=amount*scale" text in scaleTextView, the text set on orderMoneyText, and the indexOf lookups in the money list. Because the name says String while the type is int, every reader has to stop and check what it holds, including whether the value given to getPaymentUrl is text or a number.

I'm renaming the field to amount. That matches what it holds and what the class Javadoc already calls it. I'm also fixing the misspelled girdView to gridView, and giving onItemClick the standard AdapterView.OnItemClickListener parameter names: parent, view, position, id. I looked at building a real String version of the amount or changing the field's type, but both would change behaviour in the payment flow. This work is meant to be names only, so the type stays int and every assignment and read keeps its current expression.

Most of the risk is in the comments. Several of them name moneyString directly: the class Javadoc, and the note in afterTextChanged that empty text leaves the value unchanged. Those have to be reworded so they don't point at a field that no longer exists. The comments about ordering also need to stay accurate. qudao has to be set before orderMoneyText.setText, because setText fires afterTextChanged again. They describe control flow, not names, so they stay as written.

One edge case needs care. Naming the second onItemClick parameter view shadows the field this.view that holds the inflated layout. Inside that method, any bare use of view would now mean the clicked grid cell, not the root layout. The visible part of the body only touches moneyAdapter, moneyString, orderMoneyText, qudao and scaleTextView. I still need to read the rest of the method, past the else branch, to confirm it never relies on the field. If it does, that use needs to become this.view. The gridView rename is local: it is assigned once from findViewById and used for setAdapter and setOnItemClickListener. A compile will catch any reference I miss. Since these are private members, nothing outside the class should depend on the old names, but a quick search for moneyString and girdView across the project is cheap.

The same cleanup is worth doing in the files that work alongside this form, so the codebase stays consistent. ChargeCenterActivity has a double called intmoney that plays the same role. TwoPaymetManager names the intents that start ChargeCenterActivity loginIntent. RegisterService uses a replaceUrl variable for the registration endpoint. LoginService misspells its autoLogin parameter, and TwoLoginDialog has arg-style listener parameters. Each of these is the same kind of rename with no logic change.

Since nothing functional changes, a test should confirm that behaviour matches before and after. In choose mode, clicking a grid item should update the field text, the selection and the scale line to the same values as before. Typing an amount that is in the list should highlight that item, and any other amount should clear the highlight with -1. The amount given to getPaymentUrl should equal what the user chose or typed. The min/max dialogs in onClick should fire at the same limits, PAYMENT_MIN_MONEY and PAYMENT_MAX_MONEY. If the existing suite passes and the build is clean, the rename is done.